SessionKeyProvider still builds its SessionKeyFetcher from the old ExecutorPool.DEFAULT TaskExecutor and unwraps its third dependency through an EventSource cast. The surrounding providers now use AdExecutors and plain provider get() calls. It should be brought in line so the fetcher is wired the same way as its neighbours.

Today get() takes ExecutorPool.DEFAULT as a TaskExecutor, null-checks it, and passes it to SessionKeyFetcher. It also pulls a ScheduledExecutorService from second.get() and casts third to EventSource before calling get() on it to reach the EventDispatcher. Neighbouring factories such as ServiceComponentFactory are moving off named getter methods toward generic provider get() calls. So this provider should drop the EventSource cast and call this.third.get() directly, casting only the result to EventDispatcher. The executor should come from AdExecutors.defaultExecutor as a ListeningExecutorService, which probably means SessionKeyFetcher's constructor has to accept that type. I need to check that.

I'll keep the Checks.checkNotNull guard, since the static field could still be uninitialised. I'll also update the comment so it names the new executor source and says third must supply an EventDispatcher. A test should confirm the fetcher receives AdExecutors.defaultExecutor and the dispatcher that third yields.